The feed tests do not cover two flows users rely on. The first is choosing a pregnancy weeks range in the feed settings dialog. After the user confirms the range, it has to be saved to the user's feed settings, and the settings screen has to show the chosen range. The second is opening a channel that has no posts, which should show the empty-state message for channels without questions. Both flows could break silently today. The tests should drive them the way a user does, tapping only controls that are actually visible and laid out on screen.

The feed test class already has helpers for opening the feed, finding the toolbar, getting a screen of a given type, and polling the main looper with `until`. `findView` walks a view tree and returns the first child of the requested type, with no other condition. That is too coarse for what I need next. A dialog or an empty-state view holds several TextViews, and I want the one that is shown and carries a particular text.

I am adding two tests. The first opens the settings screen through the toolbar's first menu item, which resolves to `AlsaVioFragment`. It clicks `weeksRangeSwitch` and waits for `ShadowDialog.getLatestDialog()` to be showing. Then it sets the `minPicker` and `maxPicker` NumberPickers to 10 and 20 and confirms. The store's feed settings for anna should end up with `pregnancy` true, min 10 and max 20, and `weeksRangeText` should read `range_format` filled with 10 and 20. Saving is probably asynchronous, so I wait with `until` on `pregnancyMax` and on the label text before I assert. The test mutates shared store state, so a finally block turns `pregnancy` off and sets both bounds back to null. That keeps other tests from inheriting the range.

For confirming, calling `performClick` on the dialog button by id is the obvious route, but it would pass even if the button were never laid out or were hidden. A user can only press what is visible and has size. So I add a `tap` helper. It looks for a shown TextView whose text equals the word and asserts that it is non-null with a positive width and height before clicking. A dialog window is laid out on a later frame, so `tap` first advances the main looper's clock by 100 ms with `idleFor`, and it calls `idle(100)` after the click.

To support this, `findView` gains an overload that takes a `Predicate`. The existing two-argument form delegates to it with an always-true predicate, so current callers behave the same. The recursion passes the predicate down. One consequence to keep in mind is that a matching-type child which fails the predicate is still descended into if it is a ViewGroup, and that is fine.

The second test creates an empty group "Quiet" and a post from bella so the main feed itself is not empty. It then opens the channel through the module's deeplink handler with `GroupIntents.newInstanceById` and waits for an `ErrorEmptyView` inside the channel's `recycler`. Inside that view it asserts there is a shown TextView whose text equals `text_empty_question_list`. Checking `isShown` matters because the empty view may hold hidden texts for other states, such as errors.

Between them, the tests pin down three things. A confirmed range is persisted exactly as picked, the settings label reflects it, and an empty channel shows the right empty message rather than just some view. The new imports are `ErrorEmptyView`, NumberPicker, `ShadowDialog` and `GroupIntents`. `Looper` and `shadowOf` are presumably already imported, since the existing idle helpers use them, but that is worth a check.